The ad statistic test runs the worker directly by class name, so it never checks that launching the app actually schedules the yesterday's-ads upload. If the launch stopped enqueuing that work, the test would still pass. The test should start the app the way a user does, let the scheduled work run, and confirm that only yesterday's ads are uploaded with the device's identifier.

Today the test puts one ad dated yesterday at noon and one dated now into the database. It then calls StartMessages.runWorker with AdStatisticWorker's class name and asserts that only the "farm" ad is uploaded, with its humanDate and ssaid "device-1". That proves the worker filters correctly. It proves nothing about scheduling, and scheduling is the part production depends on. The work is probably enqueued by MainActivity at launch, so that is what I want the test to reach.

My plan is to initialise a test WorkManager with app.workManagerConfiguration, so the app's own worker factory and config are used. Then I launch the launcher activity through AppDriver. Next I call StartMessages.runWork with the "adStatistic" unique name so the periodic work's period and constraints are met, and finally I close the driver. I still need to check that StartMessages.runWork exists and can satisfy those conditions, and that "adStatistic" matches the name MainActivity uses. I also need to check that no earlier test leaves a WorkManager initialised. The assertions stay the same: exactly one upload from the yesterday ad, and today's ad is excluded. I rename the test so its name states the launch-scheduled path.